The XLS sheet handlers pass each cell's text through a `cell` parameter named `comment`, even though it holds the cell's value, not an Excel comment. Other local names mislead in the same way: `limit` in `endRow` holds the preview size, and there are similar cases nearby. Anyone reading or changing the parsing code can easily confuse cell values with comments. The names should say what they hold, across every implementation of the handler, with no change in behaviour.

In the contents handler, `cell(int thisRow, int thisColumn, String comment)` stores `comment` in `row`, or in `cacheRows` when a merged region spans later rows, keyed by `colIndexAndNameMap`. The argument is plainly the cell's text, and the Javadoc even calls it "Current column content", so the name `comment` contradicts its own description. In `endRow`, the local `limit` holds `getPreviewResultSize()`. It is compared with `topN` in both branches, which throw `ExcelReadEndException` whether or not a runtime filter is set. Calling it `previewSize` says where the number comes from.

This is a pure rename. I'm keeping each method's structure and logic exactly as they are. Both `endRow` branches doing the same thing looks odd, but I won't touch that here. I rename the parameter to `content` and update every use of it, including the merge-cell loops that copy the value into neighbouring cells. The same parameter name shows up in the other `XlsSheetContentsHandler` implementations: the column-name handler, the column-type listener and the row-count handler. I'll rename it there too so the interface reads the same everywhere. The interface's own parameter name probably needs the same update.

While I'm in those files, I'll fix two more names. `value` in the type listener holds the result of `calculateType2`, so it becomes `type`. `cellValue` in `CellFactory` holds the `r` address attribute, so it becomes `cellAddress`. Java doesn't bind parameters by name, so callers don't change. The existing parsing tests should pass unchanged, and that includes output for merged cells and duplicate headers. If coverage is thin, one regression test should pin preview truncation at `getPreviewResultSize()`.